The HTTP and archive code still parses every server response and bridge payload through the bundled JSON library under the copy.google.json package. We want all of that parsing to use the standard Gson library (com.google.gson). Today we carry and maintain a separate set of classes that appear to mirror Gson's API, and host apps that already ship Gson end up with two JSON stacks. Behaviour must not change: the same responses parse the same way, parse failures still reach onError, and empty or missing config arrays still count as success.

Right now ArchiveManager builds a fresh copy.google.json.JSON for each reply and calls fromJson with a TypeToken type: CSRespBase<JsonObject> for the config and file-info calls, and CSRespBase<Void> for the others. It then reads configItems or files as a JsonArray, checks isEmpty, and maps the array to List<ArchiveConfig> or maps its first element to ArchiveInfo. The same pattern appears in the second ArchiveManager, in the download and upload tasks, in JsonCallback.convertResponse, in Request's BaseResponse check that reads from a Reader, and in KVWriteBridgeHandler. Every call site uses only fromJson, TypeToken, JsonObject and JsonArray, which appear to line up with Gson's API one for one. That is why I think moving to Gson is mostly a change of imports and of the type being constructed, with no logic to touch.

I am doing a direct swap to new Gson() at each site. I considered adding a shared Gson instance or a wrapper, but that would change more than I need here. Each call site already creates its own parser, and keeping that shape keeps the review mechanical. Where a local variable is typed JSON, as with jsonInstance and json, I retype it to Gson and leave its name alone.

There are things I have to confirm. JsonArray.isEmpty() only exists in newer Gson releases, so the Gson version we declare must include it, or the config and files branches will not compile. Parse errors will now come in as Gson's exceptions, such as JsonSyntaxException. The catch blocks take any Exception, so these still reach HttpException.handleException. I still need to check whether handleException tests for specific parser exception types by class, because a check like that would stop matching after the swap. The build scripts need the Gson dependency and must drop the bundled package. Shrinker rules probably need to keep the TypeToken subclasses and the model fields (CSRespBase, ArchiveConfig, ArchiveInfo, KVModel, BaseResponse) that the old package's rules used to cover. I also need to search the files not covered here for any remaining copy.google.json import.

Tests should pin down the behaviour callers see. A config reply with configItems should update hosts and probePath, and when "domain" appears twice the last entry should win. A missing or empty configItems array should still give onSuccess and leave the settings unchanged. Malformed JSON should produce onError through handleException. A files array with several entries should return only the first as ArchiveInfo. JsonCallback should resolve its generic type, and Request should fall back quietly when BaseResponse fails to parse.